Two workflow checks read the wrong data. The edit-permission check builds the workspace from the wrong identifier on the base object, so ownership can be judged against the wrong board. For type 60 steps, pending-action status follows the signature request instead of the task's assignee. Both should use the correct source.

In canEditContent I currently build a Board from baseObject.getBoardId() and then read getOwner().isOwner() from it. The workspace the content belongs to is keyed by the binder id, so I switch the lookup to getBinderId(). The owner check then runs against the right board. Everything after it, including the ws null check, stays as it is. Separately, for a step whose type is 60, the code casts getBaseObject() to WorkflowTask and sets pendingAction from the signature request's isActive(). For these tasks, the pending state should follow the assignee, so I read task.getAssignee() and its isActive() instead.

I keep the null guard, now on the assignee. If there is no assignee, pendingAction keeps whatever value it already had. I should check that getAssignee() returns a type that has isActive(), and that the binder id is always set where getBoardId() was. Tests should cover ownership resolved through the binder id, a type-60 task with an active assignee, and one with no assignee.